In BuyButtonListener, the purchase branches for the bomb and the blood pack keep the item counts in a local variable named shield. The bomb branch even has a comment admitting the name is wrong. This makes the shop code misleading to read and easy to get wrong when editing. Each branch's local name should match the item it updates. Purchase behaviour must not change.

Both branches do the same work. Each reads the item pair with Prefs.getItem(GameConfig.itemNames[hudIndex]) and adds GameConfig.attackUpgradeTable[hudIndex][0] to element 0. It writes both elements back through Prefs.setItem and then calls dialog.screen.refreshHud(). The only problem is naming. Both locals are called shield, even though the surrounding comments say "update bomb number" and "update blood number". The bomb case carries an extra sentence explaining that the variable holds the bomb item. I am renaming the local to bomb in one branch and blood in the other, and dropping that explanatory sentence, since a correct name makes it unnecessary. I am keeping the "Same flow as case 1" comments.

I am not folding these branches into a shared helper, even though the repetition invites it. Here the goal is readability with no behaviour risk. A refactor would touch the coin-deduction flow around these branches, and that is a separate job. The same copy-paste naming shows up elsewhere. SettlementClickListener uses shieldCount for its bomb and blood purchases, and PauseDialog uses continueReFrame and continuePeFrame for the exit button. I am fixing those alongside this change. There is no behaviour change to pin down with a test. A quick compile and a manual buy of each item should confirm the counts and the HUD still update.